The notification repository offers only blocking request methods such as getNotificationEvents, which run the HTTP call on whatever thread invokes them. Coroutine-based callers have to manage threading themselves, and that risks network work on the main thread. They need a suspending way to run any repository request off the main thread, by default on the IO dispatcher or on a context they choose, and get the same parsed ApiResult back.

Today every public method, for example getNotificationEvents, passes a retrofit Call together with a content class to the private execute, which runs it synchronously and returns an ApiResult. Nothing here suspends or moves to another thread, so a Kotlin caller in a coroutine either blocks its dispatcher or wraps each call in withContext itself. I want one suspending entry point that takes the Call, the content type, an optional CoroutineContext and the Continuation. It hands the work to BuildersKt.withContext, using Dispatchers.getIO() when the context is null, and executes the call inside the block. I route it through execute rather than copying the parsing, so that errors map exactly as in the blocking path.

Since this is Java, I write the continuation state machine by hand. A SuspendContinuation that carries the high bit in resultState is being resumed, so I clear that bit and reuse it; otherwise I make a fresh one. In state 0 I set state 1 and return whatever withContext returns, which is either COROUTINE_SUSPENDED or the ApiResult when it finishes at once. On resume I call ResultKt.throwOnFailure on the stored result before returning it. SuspendContinuation itself still needs writing, with resultState, result and invokeSuspend calling query again. Tests should check that a null context lands on the IO dispatcher, that a given context is honoured, and that a failure from withContext is rethrown, not returned.